When the clone-voice screen's coroutine is cancelled during an audio upload, for example because the user leaves the screen, the cancellation is logged as an error and converted into a failed upload result. Cancellation should instead stop the work quietly, without logging a bogus failure or acting on it.

In CloneVoiceViewModel the upload wraps ossFileUploadUseCase.execute in a try that catches Exception, logs it through AppLogger.getLogWTF and maps it to OssFileUploadUseCase.UseCaseResult.Failed with the message. CancellationException is an Exception, so when the coroutine is cancelled mid-upload it gets swallowed. The coroutine keeps running code after the try, and whatever handles a Failed result probably runs even though the scope is gone. It also adds a WTF log entry for what is a normal lifecycle event.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, so cancellation propagates and the generic catch still handles real upload errors. I prefer this over switching to runCatching or narrowing the catch to specific I/O types, because it keeps the current failure mapping unchanged. A test should cancel the job during a suspended upload and check that no Failed result is produced and nothing is logged. It should also confirm that an ordinary exception still yields Failed.